Several test classes each carry their own copy of the login step for a seeded account. They post to the login URL, then store the token and userId in AppConstants. Some copies also set userName and some do not. The tests should log in through one shared step on the common test base, so the copies cannot drift apart.

In this MainActivity test, the update-cleanup case logs in inline. It posts phone 13900000001 and the encrypted "abc123" to ApiUrls.loginUrl, takes the result object, and copies token and userId into AppConstants. The same logic also lives as logInAgent, loginAs, logIn and inside SignActivityTest's detail helper, and the copies differ. logInAgent and detail also set userName, while the others leave it untouched. I want a single loggedIn(phone) helper on AppTest that every test calls. Putting it on the base class beats promoting one test's static method, which would make tests depend on each other's classes. Any test that relied on userName being set must still get it from the shared helper; SignActivityTest checks for "13900000001于" in the shown text, for example. I still need to check what else reads userName.

Here, the inline block becomes loggedIn("13900000001"). The ApiUrls and EncryptUtils imports go because nothing else in this file uses them. AppConstants stays, since the test still clears companyName. The test should still pin down that the stale apk is deleted once MainActivity starts, and that the company name loads.